Imports across the sentinel, vpn and plan-fetching classes point at unclear, inconsistent packages for Kotlin runtime types like Pair, Continuation and CoroutineScope. They should resolve to the real Kotlin and kotlinx.coroutines types, so the code compiles against the standard library and coroutine signatures line up.

In this file, which fetches plans and payment assets and returns them as Pair(plans, assets), Pair comes from L3, Continuation from app.plans and CoroutineScope from k4. Sibling classes disagree: some take Continuation from P3, others from app.plans or coroutines. So the same Kotlin concept has several unrelated homes. The Function2<CoroutineScope, Continuation<...>, Object> signature then may not match what a coroutine builder expects, and a returned Pair probably can't be shared with callers that use kotlin.Pair.

I'm pointing these three imports at kotlin.Pair, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same set I'm updating in the other classes. L3.Unit, R3.SuspendLambda and Z3.Function2 stay as they are in this file for now. They are consistent with the other L3/R3/Z3 users, so I'm keeping the change narrow rather than moving everything at once. A compile of the whole module is the real check, plus a test that the fetch still yields a kotlin.Pair holding both lists.